Several use cases import the lazy injection delegate under different local aliases, such as InjectLazy, ObjectLazy and LazyInject. The same helper therefore appears under three names, which makes the code harder to read and search. Every use case should refer to it by its real name, InjectedLazy.

In FetchIntegrationUseCase, the import of app.di.InjectedLazy is renamed to InjectLazy. That alias backs the lazily resolved `repository` delegate over IntegrationRepositoryHolder, and the KDoc says it is resolved on first use. RegisterDeviceUseCase uses the same InjectLazy alias. The two SubscriptionUseCase classes use ObjectLazy and LazyInject. Nothing in these files needs the aliases, since InjectedLazy does not appear to clash with any other import here. So the extra names only hide the fact that one delegate is used everywhere, and grepping for InjectedLazy misses these call sites.

I'm dropping the `as` clause and writing InjectedLazy at each delegate site, in this file and in the three sibling use cases. Keeping a single shared alias would still leave a second name to learn, so I'm not doing that. Behaviour stays the same: the same class is constructed with the same KClass argument, and resolution stays lazy. A compile of the module is the real check. If there is a test, it only needs to confirm that creating the use case does not touch the holder before executeSuspend runs.